Robolectric tests that run in the same JVM leak state into each other through FileProvider's static cache of storage roots. Today that cache is cleared only when a test mounts the storage card, so any test that resolves a file URI without mounting storage can pick up the files or SD card directories of an earlier test. Separately, the test host's idea of "busy" counts only in-flight OkHttp calls. It ignores RxJava and thread-pool workers that are still running, so settling can stop before an answer arrives. Both gaps make tests flaky and order-dependent.

Right now pointAt in AppHost starts the stub server. It nulls UserUtils' cached session, user profile and company profile so a new test does not inherit an old session. FileProvider's sCache is cleared elsewhere, only in Docs.mountStorage. FileProvider keeps its roots in that static map, keyed per authority, and the roots point into one test's files dir and SD card. Each test gets a fresh sandbox, so a stale entry hands out paths that belong to a previous test. A test that never mounts storage never clears the map. The clearing belongs with the other per-JVM resets in pointAt, which every test goes through. I move the reflective clear there and drop it from mountStorage, along with the part of that function's comment about it and the now-unused import. I still need to check that nothing calls mountStorage before pointAt in a way that would rebuild the cache from the wrong sandbox.

The busy() check feeds the settle loop. It only looks at the running call counts of the two OkHttp dispatchers. Work that moves to an Rx scheduler or an executor thread, such as parsing or disk I/O, is invisible to it. The loop can then decide nothing is pending. I extend it to treat any live thread that is RUNNABLE and named with an "Rx" or "pool-" prefix as busy. Filtering on RUNNABLE matters, because idle pool threads park in WAITING or TIMED_WAITING and would otherwise keep the loop busy forever. The names are a heuristic. A thread that spins or blocks in native I/O could still read as RUNNABLE, so the settle timeout stays the backstop.

A test should run two tests in sequence that share a FileProvider authority, with only the second one skipping mountStorage, and check that the URI resolves inside the second sandbox. Another test should have a background Rx task answer after a delay and check that settling waits for it.